Logging across the Android client is fragmented. Different classes import a Logger from several packages: util, framework.log, support.logging, monitor.logging and base.log. Those classes also use inconsistent method names such as getLogger, e, log and trace. We want every caller, starting with EDJMapActivity and the other map and activity classes, to use one shared logger with one naming style. That should make log output and future changes consistent.

Right now EDJMapActivity imports Logger from the util package and builds its instance with Logger.getLogger("EDJMapActivity"). It logs through the terse log.e, both for the offline map scan count in setup and for the ">>> onResume" marker. Other classes import differently named Logger classes from other packages, so the same concept has several homes and several APIs. The consolidated logger lives in common.log. It is obtained with Logger.create(tag) and exposes descriptive level methods: error, debug, and a static d(tag, msg) where BaseActivity used Logger.trace. In this file I switch the import, call create with the same tag, and map each e call to error, which keeps both messages at the error level they had before. I keep the tag strings unchanged so existing log filters still match.

Every other caller has to move in the same sweep, or the build breaks wherever an old import remains. That includes DriverPositionActivity, BaseActivity, GetuiPushManager, both PushMessageWithoutUrlActivity classes, FeeAdapter, OrderTabsView and SmsCodeObserver. After that, the old Logger classes can probably be removed, though each still needs a check for remaining references. There is little behaviour to test. A compile plus a logcat check that the tags and levels come out as before is enough.